When a budget history load finishes while no activity is attached, such as during a configuration change, the result is never shown if the new activity attaches after its views exist. The screen stays empty or stale. A finished, uncancelled load should be displayed on reattach whenever the activity can display it.

In the retained fragment's onAttach, a finished mLoadDataTask is simply set to null. The comment assumes onAttach always runs inside the new activity's super.onCreate, before views are set, and that the activity's own displayData at the end of onCreate covers the loaded budget. If the fragment attaches after the activity already holds its views, nothing ever calls displayData. That result is lost.

I'll keep dropping the task, but first call mLinkedActivity.displayData() when the task was not cancelled and mLinkedActivity.mDataHolder is non-null. The holder check stands in for "views are ready," so the early-attach case still relies on onCreate's own display and doesn't touch unset views. A cancelled task gets no display. The same guard goes into the sibling activities' onAttach. A test should cover both orders: attach during super.onCreate, and attach after views exist. Each should show the result exactly once, and a cancelled task should show nothing.